The upload request class writes the full package path of its parameter type every time it declares or constructs it, unlike the rest of its types, which are imported. This makes the class noisy and harder to read. Use the short type name instead, with behavior unchanged.

Right now UploadImageRequest declares its params field as com.a.a.d.g and builds new instances with that fully qualified name in both constructors. Every other type in the file, such as UploadImgDto, SetTruckInfoParams and PersonalInfoDao, comes in through an import. The qualified name is only a readability problem. I import com.a.a.d.g once and use the bare name g in the field and in both constructors. The calls to params.a("img", imageFile) and the requestAsync call stay exactly as they are.

The one risk is a name clash. A single-letter class name could shadow or collide with another type or import named g used in this file, so I should confirm none exists before relying on the import. The cost is that the short name says even less about what the type is. No test should see any change, because the code it compiles to is the same. A successful build and the existing upload flow still working are enough to confirm that.